When a user saves their vehicle list category selection, the saved list does not keep the categories they picked. Each selected filter is stored as the same generic decorated-vehicles value. The saved selection should hold the actual type of each selected filter, so restoring it brings back what the user chose.

The loop in ActionHandler2 walks vehicleListViewModel.typeFilters(). For every filter whose isSelected() is true, it adds VehicleFilterType.DecoratedVehicles to selectedCategories, and the comment admits this. The list's length matches the number of selected filters, but every entry is the same constant. Whatever later reads selectedCategories can only tell how many filters were picked, not which ones. The fix is to take typeFilter.type for a selected filter and keep null for an unselected one, so the existing null check still filters those out.

I keep the ArrayList and the one-entry-per-selected-filter shape rather than switching to a set. Duplicates only arise if two filters share a type, which is probably not the case. I still need to check that the code consuming selectedCategories, and newSet from activeCategories(), expects real per-filter types. A test should select two different filters and assert that the saved list holds exactly those two types, in filter order, with unselected filters absent.